When a game's index file has an entry count byte with its high bit set (for example 64 entries, stored as 0x80), the splash screen reads a negative or wildly wrong count and the offset table breaks. Counts should decode as unsigned, and the index stream should be closed once read.

Right now the entry count is decoded from up to three bytes returned by readByte, and each byte is used as-is. Java bytes are signed, so 0x80 shifted right by one gives -64 instead of 64. A second or third byte at 0x80 or above fills the upper bits with ones. Masking with ~0x7f or ~0x3fff only clears the low bits, not those high ones, so the count turns negative. Sizing this.offsets from that count then fails or goes wrong. The fix is to mask each byte with 0xff before shifting. That keeps the reads and the continuation-bit checks on `first` and `second` as they are.

Separately, reader.state is never closed after the offsets loop, which leaks the resource stream. I'll call closeStream there. The menu's language and image loaders probably need the same kind of close. A test should select a game whose index holds 64 entries in a single 0x80 byte, then check that the offsets array has 65 slots and that offsets[63] is 63000.